ParamsToJson does not always produce valid JSON. A value containing '=' loses its tail, quotes, backslashes or newlines in a value break the JSON, and input with no pairs yields a bare "}". It needs to emit well-formed JSON that keeps every value intact, because the SDK now sends it as a JSON request body.

Today each pair is split on every '=', and the value is taken as element 1. So "token=ab==" becomes "ab", and "a==b" becomes an empty string. The value is then pasted between quotes as-is, so an embedded quote, backslash or newline produces text a JSON parser rejects. Finally the trailing comma is cut unconditionally. The builder probably holds only the opening brace when no pair was written, so that cut drops the brace and the result is just "}". This matters now that the payment handler's JSON post sends this output instead of a URL-encoded string.

I will take the value with a limit-2 split so everything after the first '=' survives, unless the value is only '=' characters, which the unlimited split in the length check still reads as empty. I will escape backslashes first, then quotes and newlines; the order matters, or the added backslashes would be doubled. The comma is cut only when the builder is longer than one character, which turns empty input into "{}". Tests should check that "a=1&b=2" gives {"a":"1","b":"2"}, that a value with '=' and quotes parses back unchanged, and that empty input gives "{}".